ViewAnimators does not compile against SmoothValueAnimator. finishAnimations needs to cancel the rotation animator and then resync its stored value from the target's property, and other code sets its duration. All of these members are private today, so these uses fail. Make them accessible.

SmoothValueAnimator keeps target, property, currentValue, animator and duration as private members. animateTo reads property[target] and uses currentValue while a run is in progress, which keeps repeated calls smooth. ViewAnimators.finishAnimations calls cancelIfStarted on rotationAnimator.animator, then writes currentValue from property[target], so the next animation does not start from a stale value. When the rotation animator is created, its duration is set from config_shortAnimTime. None of this compiles while those members are private. I could add a dedicated cancel-and-resync method to SmoothValueAnimator instead. But the calling code already reaches into these fields directly, so the smallest fix is to make them public: val for target, property and animator, var for currentValue and duration.

This sits inside a wider cleanup. ViewAnimators moves to the DynamicAnimation properties and the AppUtils extension imports. DualSpringAnimator fields become first and second, and SpringAnimator's animation becomes spring, which is what SpringAnimatorTest needs. A test should check that after finishAnimations cancels mid-run, currentValue equals the property's live value.